The view binding classes for the item layouts implement an interface with an unclear name, u37f_2, and use a helper, u52c_2.֏, for child lookups. Their root accessor is named Ϳ(). This makes them hard to read and hard to use alongside standard AndroidX code. They should follow the standard AndroidX ViewBinding contract, with a getRoot() accessor, so callers and tooling can treat them as ordinary bindings.

Today ViewItemAppMainLayoutBinding implements u37f_2 and exposes its root through an override named Ϳ(). In bind it checks that R.id.iv_icon and then R.id.tv_name resolve through u52c_2.֏ before it wraps the root LinearLayout. The id variable tracks which child is being checked, so the failure message names the first one missing. What these two names mean is unclear. Their call shapes fit androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implemented interface, the lookup calls and the override name to those. I'm not going to add local wrappers, because the goal is for callers to see the standard types.

The lookup order, the id tracking and the exception path stay the same. Only the names change. The sibling binding classes need the same edit in the same pass. Any code that calls Ϳ() or refers to u37f_2 still needs a look and will probably have to move to getRoot() and ViewBinding. A test should pin down three things. bind on a complete layout returns a binding whose getRoot() is the passed root. bind on a layout missing tv_name throws with that resource name. A layout missing iv_icon reports iv_icon.